Several onActivityResult handlers, including the one in ExclusiveMainPageFragment, compare resultCode against a bare -1 and rely on a comment to explain that it means success. Readers have to know or trust that -1 is RESULT_OK. The checks should use the Android named constant, with no change in behaviour.

ExclusiveMainPageFragment.onActivityResult calls super, then branches on resultCode != -1. A comment explains that -1 is Activity.RESULT_OK and that, for request 102, a resultCode of 1 means setting a contact's ringtone failed, which triggers a toast. The code works, but the magic number depends on that comment. The same pattern appears in RecommendTabFragmentV6, RingMoreDialog, FriendsDynamicEntity and others, so the fix belongs across all of them. I won't add a local constant for -1, because the framework already provides Activity.RESULT_OK, which equals -1, so swapping it in changes nothing at runtime.

In this file I replace the literal with Activity.RESULT_OK and trim the comment so it only covers the request 102 / resultCode 1 case, since the constant now speaks for itself. I still need to confirm that android.app.Activity is imported here, as it had to be added in several other files. A test should confirm that behaviour is unchanged. For request 102, resultCode 1 must still show the failure toast, RESULT_CANCELED (0) must not, and RESULT_OK must skip this branch.